ToolRegistry and several neighbouring classes look up Class objects by fully qualified string name, through small hand-written helpers with lazy, unsynchronized caches. This is noisy and fragile. Renaming or moving a class silently breaks the lookup, and the compiler cannot catch it. Each class should instead refer to its types directly, so the compiler checks them. Logging categories and class-loader behaviour must stay as they are.

Right now ToolRegistry's logger is built from toolInstanceClass(). That method lazily fills a static field by calling classForName with the string "com.zenrivio.epo.common.db.ToolInstance", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. main does the same for ToolRegistry itself through toolRegistryClass() to get a class loader. A class literal gives the same Class object with no string to keep in sync, no racy cache, and no error wrapping. So I will use ToolInstance.class and ToolRegistry.class and delete the two cached fields, both accessors and classForName. The comment on m_log still holds: the logger stays named after ToolInstance, and a missing ToolInstance still stops ToolRegistry from initializing with NoClassDefFoundError.

The package-private static members could in principle be used elsewhere in the package, so I need to grep for toolInstanceClass, toolRegistryClass and classForName before removing them. The same pattern appears in EpoBundle, EpoCore, ResourceBase, Resource, ResourceBaseTestImpl and DatabaseObjectImpl, plus unused class$ helpers in TestThread, EPOProduct and EPODirNode. I will clean those up together, using byte[].class where the old code loaded "[B". A test should check that ToolRegistry still loads, that its logger category is the ToolInstance name, and that main's class loader is unchanged.